The team lookup queries are typed in ways that don't fit how the bracket screens call them. Several single-team lookups promise a non-null team even when no row matches, so a missing team can crash instead of just being absent. Many parameters refuse nullable ids, abbreviations, locations or search terms that callers routinely hold. Some list parameters demand mutable lists or accept null teams on insert. I want these signatures to describe what the database can actually return and accept, so callers can handle "no team" and pass their values without casts or forced unwraps.

Today TeamsDao declares getTeamByCbsId, getTeamByCbsIdSuspend, getTeamByStatsId and getTeamByCbsAbbrev as returning a plain Team. For a single-entity query Room hands back null when nothing matches. Kotlin callers have no warning that a team may be missing, and the null turns up later as a crash, well away from the lookup. getTeamByLocation already returns Team?, so the other single-row lookups should say the same thing. I'll make each of them nullable.

On the input side, callers in the bracket entry code, such as the region fragment and game cell views, carry cbs ids, stats ids, abbreviations, locations and search terms as nullable values. With the current non-null parameters, every call site needs a !! or a safeLet. That unwrap is exactly where a crash would come from. I'll make those parameters nullable instead. When Room binds null into a comparison like cbs_id = :cbsId, the comparison is never true, so the query returns no row or an empty list rather than throwing. That fits with the nullable return types. The same applies to getLeaguesIdByCbsIdSuspend, filterTeams and filterTeamsLiveData. The comment on filterTeams already says the search term has to arrive lowercased and wrapped in wildcards, and a null term simply matches nothing.

For the IN queries, MutableList parameters ask more of callers than the query needs, because Room only reads the list. I'll change getTeamsLiveDataByCbsIds and getTeamsByCbsIdsSuspend to List<String>. getDraftTeamsByLeagueIntAndCbsIds and getTeamsByCbsAbbrevLiveData take List<String>? because their callers hold optional lists. I still need to check how the Room version we use expands a null collection for IN. If it fails, the callers must default to an empty list. getTeamsByLeagues becomes Set<Int?>. A null league int inside an IN list binds as NULL and matches no row, so it is harmless, and callers can pass the set they already have. filterTeams will return List<Team> instead of MutableList, because callers shouldn't mutate query results.

insertTeams currently takes MutableList<Team?>. A null entity can't be inserted, so that type invites a runtime failure. I'll change it to List<Team> and make callers filter out nulls before the insert. The REPLACE strategy and its (cbs_id, league_int) conflict comment stay as they are.

getTeamLiveDataByCbsId moves from LiveData<Team?> to LiveData<Team> to match what its observers declare. The element type doesn't change runtime behaviour, though. Room still posts null when the row is missing, so observers have to keep treating the value as possibly null. I'll check each observer while I update callers. Every call site of the lookups that now return Team? will also need a null branch. Any Java callers should be checked too, but mostly they only lose a non-null promise they couldn't rely on anyway.

Tests should use an in-memory Room database. They should check that each nullable single-team lookup returns null for an unknown id and for a null argument, instead of throwing. They should check that getTeamsByLeagues ignores a null element in the set, and that filterTeams with a null term returns an empty list. They should also check that insertTeams with an immutable list stores the rows and still replaces a row with the same cbs_id and league_int. One more case should pin down what a null list does for getTeamsByCbsAbbrevLiveData.